The search screen's fragment overrides framework callbacks under unclear short names such as a, b, R2, W2 and X2, in place of the real SearchView listener and Fragment lifecycle methods. So query submit and change events, pause and resume, and state saving may never reach this code. Search should pause and resume loading correctly, keep the typed query across recreation, and react to typing again.

In the query listener, the methods that should handle SearchView submit and text change are named b and a, so they probably do not override onQueryTextSubmit and onQueryTextChange. The fragment does the same with R2, W2 and X2, which should be onPause, onResume and onSaveInstanceState. Where those names do not match the framework's, removeSearchListener/pauseLoading and addSearchListener/resumeLoading never run. The query would also never be written under the "Search" key that onCreateView reads back. I rename each method to the real callback name. The bodies, the super calls and the null check on the SearchView in onSaveInstanceState stay as they are, so behaviour only changes in that the callbacks now fire. The presenter also needs setStatusView in place of setEmptyView. SearchPresenter is moving to BaseFragmentListPresenter, which probably supplies that method, but I still need to check it.

Sibling fragments such as SearchDetailsFragment, FreeDocumentsFragment, InvoicesFragment and CurTransfersFragment get the same kind of renames (B2, v2, C1, E1 and the like, not a, b, R2, W2 or X2), so this stays consistent across them. A test should pin down three things. Pausing removes the listener and pauses loading, and resuming restores both. Submitting or changing text calls submitQuery. A recreated fragment gets its query back from the saved state, and a fresh start uses an empty query.